The mapper classes call Kotlin runtime helpers through opaque one-letter names such as Intrinsics.h and CollectionsKt.k. That makes null checks and empty-list fallbacks hard to read and check. They should use the real, readable Kotlin standard library names so the intent is clear.

In CatalogCategoryMapper the constructor validates its argument with Intrinsics.h, and when there are no interests the subcategory fragments fall back to CollectionsKt.k(). From the context these are clearly the parameter null check and the empty-list factory. The short names are unclear, though, and hide that. I'll switch them to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), which take the same arguments. The parameter name string "catalogSubCategoryMapper" stays the same, so any failure message still names the right parameter. I'll also add an explicit import of kotlin.collections.CollectionsKt so the reference resolves.

The same renaming has to happen across the sibling mappers so the codebase stays consistent: VideoLectureSetMapper, RequirementsMapper, DetailMapper, CatalogUpsellResponseMapper and the navigation extensions. There, W, P0 and R become filterNotNull, toMutableList and distinct, and doc comments mentioning k() need updating too. Nothing about the behaviour should change. A test should still pin down that null interests yield an empty subcategory list, and that subcategories keep the interest order minus the skipped ones.